The DI factories in package o use two parallel provider abstractions, DependencyProvider and ValueProvider, and each one mixes them depending on which kind it wraps. Because of this they cannot be handed to code that expects the standard javax.inject.Provider. All of these factories should share one provider contract so they compose without adapters.

Right now SubCategoryParentFactory implements DependencyProvider. It holds a ValueProvider<SubCategoryInput>, and its static create returns DependencyProvider<SubCategoryParent>. Sibling classes mirror this. UnsubscriberFactory and ItemAmountFactory follow the same pattern. CatalogViewProvider, SellerIdProvider, StubProvider and RepositoryProvider go the other way: they implement ValueProvider, and all but CatalogViewProvider take DependencyProvider inputs. The two interfaces probably do the same job, a get-style supplier. The split only forces callers to remember which flavour each factory yields. The cleanest fix is to use javax.inject.Provider everywhere. I'd rather not pick one of the two local interfaces and migrate to it, because the standard type is what the module wiring should speak anyway.

For this file that means importing javax.inject.Provider. The class declaration, the messageProvider field, the private constructor and the create signature all switch to Provider. The body and the odd stateA/stateB counters stay as they are. Every factory and every call site passing these objects has to move together, or the types won't line up. The component wiring still needs a look. Afterwards, DependencyProvider and ValueProvider may have no users left. A test should confirm that create returns a Provider whose get yields the module-built SubCategoryParent for the supplied input.